When the junk cleaning screen is opened from the toolbar, it records when that happened under "notify_optimize_tip_time" in the "config" preferences. It writes through the clean module's own preference helper, while the rest of the app reads and writes such settings through the battery module's shared config utility. That helper should be used here too, so the notification tip timing stays consistent with other readers.

Right now JunkCollectionActivity checks whether fromSource equals "toolbar". If it does, it calls PrefsUtils.put(this, "config", "notify_optimize_tip_time", current time in millis). The rest of the app probably reads this key through AppConfig from the battery common util package, and the notification tip timing depends on that stored value. Writing it through a second helper risks the two drifting apart in how values are stored or typed. So I am switching the call to AppConfig.setPreference with the same arguments: the same file name "config", the same key, and a Long timestamp. Then the PrefsUtils import goes away and the AppConfig import comes in.

The condition stays exactly the same. Only the "toolbar" source records the time, and the analytics HashMap that follows is not touched. I still need to confirm that AppConfig.setPreference accepts a Long and stores it as a long preference, so existing readers keep getting the right type. Other call sites of PrefsUtils may need the same move. A test should launch the activity with from = "toolbar" and check that "notify_optimize_tip_time" in "config" holds a recent long value. It should also check that any other source leaves that value unchanged.